The DOCTYPE-injection logic in SchemaParserConfiguration compares and sets the scanner state using bare numbers (5, 6, 18). Nobody reading it can tell which states those are, and it silently breaks if the state numbering changes. It should read in terms of the named scanner states.

After each dispatch, when input is set, this loop checks fScannerState. If the state is 6 and sendDTD is set, it injects a DTD, marks injectDTD, switches to state 18 and the fDTDDispatcher. When it is back at state 5 with injectDTD set, it clears the flag and returns to state 6 and fContentDispatcher. The numbers stand for the root-element, external-DTD and prolog states. The scanner hierarchy probably already exposes these as SCANNER_STATE_ROOT_ELEMENT, SCANNER_STATE_DTD_EXTERNAL and SCANNER_STATE_PROLOG, so I use those constants instead of defining local ones that could drift.

This must be a pure readability change with identical behavior. I still need to confirm that each constant really has the value it replaces (ROOT_ELEMENT = 6, DTD_EXTERNAL = 18, PROLOG = 5) in the superclass this class inherits from. Otherwise the injection path changes. Existing tests that parse a document without a DOCTYPE should still see the DTD injected once and content scanning resume afterward.